The autowired injector for DeviceManagerModel reaches the router through `ARouter.b()`, which is not the router's public accessor. The other injectors and call sites are moving to `ARouter.getInstance()`. This one should match them, so that injection of its services keeps compiling and working.

The injector's `inject(Object target)` fetches three things from the router through `ARouter.b()`. It gets `SerializationService` by class and `UserInfoService` by the path "/login/service/UserInfoService". It gets `DeviceInfoService` by class, because that field's annotation gives no path. `b()` is an unclear name and not the documented singleton accessor. The sibling injectors for BackgroundModel and FaultyDeviceReasonActivity, and the model constructors, are switching to `getInstance()`. If this file is left alone, it probably either fails to compile or diverges from the rest.

The fix is the smallest one: swap the accessor on each call and keep the methods `navigation(Class)` and `build(path).navigation()` exactly as they are. The path string still has to equal the field's `@Autowired` name, and the comments say so. I am not changing how each field is looked up. A test should construct DeviceManagerModel and check that `deviceInfoService` and `mUserInfoService` are non-null before any Observable is subscribed.